The activities call the empty/error layout's setErrorType with bare numbers (2 for loading, 4 for hide, 1 for network error). A reader has to remember what each number means, and some call sites carry comments such as "2: loading" only to explain them. The calls should use EmptyLayout's named states instead, so the intent is visible at the call site. Behaviour must not change.

In this screen, initView puts emptyLayout into state 2 (loading) and attaches a click listener that retries the request. The response handler sets state 4 (hide) on any HTTP success, then falls back to state 1 (error) when the parsed FaceOrderSnap is null or its code is not "1". onFailure sets state 1 too. The same pattern appears in the other FaceOrderModel step activities and in GroupSettingsActivity, each with its own magic numbers. The root problem is readability, and a typo in a number is easy to miss. I will switch to EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. I am assuming these constants hold exactly 2, 4 and 1, so I need to confirm their values in EmptyLayout before relying on this. I considered adding local constants in each activity, but that would duplicate the mapping that the layout class already owns.

This has to be a pure substitution. Call order, the hide-then-error sequence on a rejected body, and the hideWaitDialog calls all stay exactly as they are. The remaining activities that use setErrorType with literals need the same treatment so the codebase stays consistent. No new test logic is needed. A check that each constant equals its old literal would pin down that nothing changed at runtime.